Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, inserting a customer through the server, and answering the photo picker with a picked image. GoodsTest and AccountTest each drive the album picker in their own way, and only GoodsTest checks the request code. This duplication is drifting apart. Test code should instead share one set of these helpers so every test reads and behaves the same. Picking a picture should also work the same way whether an activity or a fragment started the picker.

At present GoodsTest has private `text(a, id)`, `edit(a, id, s)` and `click(a, id)` functions plus its own `pickPicture`, which asserts the request code equals `PictureConfig.CHOOSE_REQUEST` exactly. AccountTest defines the same three as private `Activity` extensions (`type`, `click`, `text`). It also drives the avatar picker inline: it checks the target is `PictureSelectorActivity` and writes an 8×8 PNG through `ImageIO` instead of using the shared `png` bytes. OrderTest has its own `customer(...)` and `text(...)`. I'll move all of these into the shared test helper file next to `scan` and `deliver`. They become `Activity.text`/`type`/`click` extensions, `AppTest.addCustomer`, and `AppTest.pickPicture(activity)`, and the callers are updated to use them.

Before pickPicture can serve every caller, the strict request-code check has to go. The avatar in AccountTest is on the Me tab and is probably opened from a fragment. When a support fragment starts an activity for a result, the request code carries the fragment's index above the low 16 bits, so an exact equality check would fail there. Masking with `0xffff` keeps the check meaningful in both cases. I also keep the `PictureSelectorActivity` class-name assertion from AccountTest, so every caller gains that check too. The result is delivered through `shadowOf(activity).receiveResult` with the original request intent, which should route it back to whichever component asked. It writes `pick.png` into `cacheDir` from the shared `png` bytes. That means AccountTest no longer needs `ImageIO` or `BufferedImage`.

Naming `edit` as `type` follows the AccountTest form. The three test classes then drop the imports they no longer use. The existing tests act as the check: the goods edit with a new picture, the avatar picked on the main screen, and the order flow with an added customer should all still pass through the shared helpers. The avatar flow in particular relies on the masked request-code check. Other test files may still define their own copies and are worth a look.